The wallet recharge dialog's callbacks reach the wallet screen's context and dialog through static helper calls on WalletActivity, unlike the plain field access used elsewhere. They should use the activity's own context and dialog directly, with no change in what either button does.

Today both callbacks in WalletRechargeDialogListener build an Intent for RechargeActivity from WalletActivity.getContext(activity). cancel() passes "source" as "2" and confirm() passes "1". Each then cancels the dialog fetched through WalletActivity.getDialog(activity). The listener already holds the activity, so going through static helpers is an odd detour. It also hides which fields are really used. The adapter for withdrawal records is being moved the same way, from RecordWithdrawalActivity.getRecords to reading records on the activity, so I'll keep the two consistent.

I'll read activity.context and activity.dialog directly. For that, WalletActivity needs those fields visible to this class, probably package-private or wider, so I need to check their visibility. If the static helpers do nothing beyond returning the fields, behaviour stays identical. I should confirm that and check whether anything else still calls the helpers before deciding whether they can go. A test should pin that cancel launches RechargeActivity with source "2", confirm with source "1", and both dismiss the dialog.